The ISC pre-login screen's debug logging does not work. Every "Rowan" log line shows only the word "Rowan", and the actual text (OCID, linking email, request status, transaction result) never appears. The JSON error in the registration path is also logged without its stack trace. The Adobe "complete sign-up" event fires while the registration request is still being built, before the server accepts it, and it fires again on success. An error body with no "detail" field is handled as a parse failure. Logs should show tag and message, the sign-up event should fire once and only on success, and a missing "detail" should be treated as empty.

Throughout this fragment, logging calls use Timber.d("Rowan", message), as if Timber took a tag first the way android.util.Log does. Timber's d(String, Object...) treats the first argument as the message format and the rest as format arguments. So "Rowan" becomes the message, and the real text is passed as an unused argument. The output is just "Rowan", or at best something confusing. None of these traces tell me anything: the OCID check in update, the ISC-member branch, onActivityResult status, the linking email, the transaction result.

The fix is to set the tag through Timber.tag("Rowan") and then pass the text to d(...). I could swap these calls back to android.util.Log, but the file already depends on Timber, so I'll stay with it. The catch block in the register flow has the same issue with Timber.w(WSHelper.class.getName(), e). That call probably resolves to the message-plus-varargs overload, so the exception is treated as a format argument and its stack trace is lost. I'll tag it with the WSHelper class name and call the overload that takes the Throwable first, with a short message ("ISC register json error"). That keeps the trace attached.

While building the registration JSON, the code calls AdobeHelper.CompleteSignUpJourney with dobDate right after logging the payload. At that point nothing has been sent yet. If the request later fails, analytics already shows a completed sign-up. The success callback, where the linking email is set, calls CompleteSignUpJourney again with account.getDOB(). So a successful registration reports the event twice, and a failed one reports it once, falsely. I'll remove the early call and keep the one in the success path, so the event means what its name says. One thing to check: the early call used dobDate, and the success call uses account.getDOB(). The two may be formatted differently. Whatever format the analytics side expects needs a look, though the success-path call already exists and presumably sends an acceptable value.

In the error handler, jsonObject.getString("detail") throws when the key is absent. That drops into the catch, and the friendly-message logic right after it never runs. Switching to optString returns an empty string for a missing key. The existing length check then skips the detail branch cleanly. The null check stays harmless. The comment about array fields still holds, because optString also gives back the JSON text for a non-string value, so the bracket test keeps working. What the code does after a missing detail, and whether some other message still reaches the user, still needs a look further down the method.

Nothing outside this file should need changing. The log messages stay as they are and only the call shape changes, so the debug text stays familiar. The LinkingEmail and result strings still go through string concatenation as before. They are not format patterns, so a literal percent sign in them won't be interpreted, because the formatted string is the message itself with no arguments.

For tests, I'd plant a recording Timber tree and check that the update path logs under tag "Rowan" with the OCID text in the message. I'd also check that a JSONException in the register block is logged with the throwable attached. On the analytics side, the test should check that CompleteSignUpJourney runs exactly once for a successful registration and not at all when the request fails. For errors, feeding the handler a body with no "detail" key should not throw, and should fall through the empty-detail path.